When a URI result comes in, the picker only records yes/no flags for "finished" and "canceled". A result that gets reported twice, or reported both ways, looks the same as a correct one. The picker should record how many times each outcome is reported, so each result can be checked to report exactly once.

Today `PluginAdapter.onUriResult` drives the `PickerFragment`. A valid URI adds an item, and the fragment's `finished` flag becomes true. A null URI, or a selection already at `maxItems` (for example 0), sets `canceled` instead. These are booleans. If the adapter reported twice, or reported "added" and then "nothing picked", the flags would still look fine, so the tests cannot catch it. I want the fragment to count each kind of report. Then a test can assert that the add path gives exactly one added report and zero nothing-picked reports, and the reverse for the null-URI and full-selection paths. The full case matters most, because it has to say "nothing picked" and must not also count an addition.

This needs changes outside the test. `PickerFragment` has to keep two counters in place of, or beside, the flags. Whatever in `PluginAdapter` sets the flags today has to bump the counters instead. In the tests, `assertTrue` no longer has a use. `assertFalse` stays imported, probably because other tests in the class still use it.